The clock customization screen keeps part of its UI logic in Java listener classes, and those classes cannot reach the fragment state they depend on. They need to read and write the date and day font flags, the AOD flag, the background list, the current and selected background data, the current text, the download task id and the back-press callback as plain fields. They also need to call the bottom-icon selection and final-image save routines, and to read the start position under the name they already expect. Until all of that is reachable from Java, those listeners do not compile and the screen cannot be wired up.

Today `DigitalClockCustomizationFragment` declares `dateFontSet`, `dayFontSet`, `forAOD`, `backgroundList`, `backgroundImageData`, `currentBackground`, `currentText`, `downloadTaskId` and `backPressedCallback` as ordinary Kotlin `var`s. From Java these show up only as getter and setter pairs, so Java code that reads or assigns them as fields has nothing to bind to. `setSelectedBottomImage` and `saveFinalImage` are `private`, so no other class can call them. The companion object exposes the start position only as `DEFAULT_POSITION`, while the Java listeners look it up under a different name.

The least disruptive fix is to mark exactly those properties `@JvmField`. Kotlin call sites keep using the same property syntax, and Java gets real public fields. I could rewrite the Java listeners to go through getters and setters, but that touches more code than changing the declarations. None of these properties is `private`, `open`, `lateinit` or overriding, so the annotation applies cleanly. Other properties that Java does not touch, such as `appliedBackground` and `customLabel`, stay as they are. For the two functions, dropping `private` is enough: Kotlin's default visibility is public, and I don't need anything broader. For the start position, I'll add a second `@JvmField` constant in the companion, set from `DEFAULT_POSITION`. That gives Java a static field under the expected name, keeps both names on one value, and avoids renaming the existing constant that other code probably uses.

There is one edge case. `@JvmField` removes the generated accessors, so any Java code that already calls something like `getDateFontSet()` or `setCurrentText()` on this fragment would break. That still needs a check across the project before I commit to this. Making `saveFinalImage` public also widens who can pass it a bitmap. Its body still force-unwraps `bmpp` and, per its doc comment, still returns a blank path on IOException. Nothing about that behaviour changes here.

A test should confirm three things. First, a Java caller can assign one of the annotated fields and the fragment sees the new value, for example `forAOD` or `downloadTaskId`. Second, the new companion constant equals `DEFAULT_POSITION`, which is 0. Third, `setSelectedBottomImage` and `saveFinalImage` can be called from outside the class, and their behaviour is the same as it was when they were private.